The position subscriber list screen's lifecycle callbacks (create, resume, activity result, destroy) have no Java bodies today, so nothing in the class visibly sets up the screen. The screen should show its layout bound to its view model, reload the list each time it comes to the foreground, pass results from screens it opened on to the view model, and stop receiving messages once it is destroyed.

Right now `onCreate`, `onResume`, `onActivityResult` and `onDestroy` are declared `native` with no body. The class comment says their behaviour comes only from what the static block binds, so the screen's behaviour is not written in this class and can't be followed or maintained here. The `binding` and `viewModel` fields stay unset unless that binding assigns them. I want ordinary Java bodies, following the pattern the neighbouring usercenter screens take. `onCreate` inflates `activity_position_subcriber_list` through `DataBindingUtil`, builds a `PositionSubscriberListViewModel` with the activity and hands it to the binding.

I load the data in `onResume`, not `onCreate`. Resume runs after create and again on every return to the foreground, so the list refreshes after the user comes back from another screen. Loading in both places would fetch twice on first show. `onActivityResult` calls super and then forwards everything to the view model, which owns the request-code logic. I still need to check that the view model has `loadData()` and `onActivityResult(int, int, Intent)` with those signatures. `viewModel` is created in `onCreate`, so it exists before any result or resume arrives. `onDestroy` unregisters this activity from the mvvmlight `Messenger` before calling super. Something probably registers with the activity as the token, so this stops messages reaching a dead screen. That assumption needs a look.

A test should check that each resume triggers exactly one load, that a result reaches the view model unchanged, and that after destroy the `Messenger` no longer delivers to this activity.